When a change-mobile-number response can't be decrypted, the screen shows an error with an empty message, so the user sees a blank failure. This happens in both the success and failure handlers. Users should get a readable error instead, and developers should be able to see what went wrong.

In ChangeMobileNumberPresenter, both response handlers start `message` as an empty string and call `cipher.decrypt(encryptedResponse)` inside a try. When decrypt throws, `message` has not been assigned yet, so the catch block passes `view.showError(message)` an empty string. The exception is also discarded, which leaves nothing to trace. In the success handler the catch still correctly sends the user to the error path rather than to success, and I keep that. If the throw comes after decryption, for example from the logger call in the failure handler, `message` already holds the decrypted text, and that text is what the catch passes to the view.

I'll make both catch blocks pass a fixed string, "Unable to read server response", and call `e.printStackTrace()` so the cause shows up during debugging. I considered passing `e.getMessage()` to the view, but that would expose internal crypto details and can be null, so a fixed message is better. The comments about the empty message need rewording. A test should feed an undecryptable payload to each handler and check that `showError` gets the fixed text and `showSuccess` is never called.